The local CRPT (marking) module has no ready-made warning dialogs in the settings dialog factory. When it cannot work, for example because there is no token, the cashier should get a warning with a choice to turn the module off or open its token settings. While the module is still starting, the cashier should get a warning with a way to ask again. The flows that check marking codes need both dialogs.

DialogsSettings builds settings dialogs as static factories. Each one returns a SimpleDialogEntity with a style, an image, a caption and actions wired to Runnables. Nothing covers the local CRPT module yet. The callers probably live in the purchase and marking-code scenarios that are being moved over. I add two factories that follow the same pattern. The first is a WARNING dialog with the CYNELIN_KEY image, the "Settings.CRPTLocalModule" caption and a description the caller passes in, because the reason for the failure varies. Its left action is "TurnOff" and its right action is a blue "Settings". The second is a WARNING dialog with no image, the "Settings.CRPTLocalModuleInitialization" caption and a single blue "Repeat" on the left. The caller re-runs its check from the Runnable. I do not want a generic dialog with flags. The sibling factories in DialogsPurchase and DialogsPayment also use named single-purpose methods.

The localisation keys "Settings.CRPTLocalModule", "Settings.CRPTLocalModuleInitialization", "Common.Buttons.TurnOff", "Common.Buttons.Settings" and "Common.Buttons.Repeat" still need a check that they exist. A test should pin down the style, image and caption for each dialog. It should also confirm that each button runs the Runnable it was given and that the description passes through unchanged.